The spot fetches (availability, contributions, membership, points) each call the shared HTTP client's plain `get` and treat the result as a raw JSON string. That generic name hides the fact that they need the body as text, and it gets in the way of changing the shared client. These calls should ask explicitly for the response text, and parsing and validation should behave exactly as they do now.

Each of the four methods in SpotApiFetch passes a path to `client.httpClient.get` and hands the result straight to `SpotJson.parseData`, which expects raw text. The parsing after that is strict. Availability accepts only a bare JSON boolean, with a quoted "true" or an object or array turning into null. Contributions fail the whole fetch if one record lacks an integer id. Membership reads `isActive` through a guarded `jsonPrimitive`. Points leaves every rule at its default when the `rules` object is missing. None of that should change. The only issue is that a bare `get` says nothing about what comes back. It probably collides with, or is about to be reworked alongside, a more general request method on the shared client.

I'm switching these call sites to a text-specific `getText` on the same client, keeping the paths unchanged. I'm not converting the response here at each call site, because that would spread body-reading logic across every fetcher. The new method has to exist on whatever `httpClient` is, and other callers of the old `get` probably need the same treatment, so I still need to look across the project. Tests should check that each fetch still requests the same path and that the parsing edge cases above hold. A fake client should only need to answer text requests.